In the crust picker, a tap on the first crust is ignored until some other crust has been tapped, even when the data arrives with a different crust already selected. Tapping any crust should select it, based on whatever is actually selected at that moment, so users can always switch crusts.

Right now CrustAdapter keeps lastPosition as its own field, starting at 0. In selected, a tap whose position equals lastPosition is treated as a repeat tap and does nothing. Because the field only changes through taps, it drifts from the real state. If the list is loaded with another crust preselected, a tap on row 0 is swallowed. Also, any isSelected flags set outside this handler leave the wrong row cleared. The fix is to read lastPosition from data with indexOfFirst on isSelected just before the comparison, so the check and the clearing step both use the true current selection.

Edge case: if nothing is selected, indexOfFirst gives -1. Position never equals -1, so the tap goes through. itemAtIndex(-1) probably returns null, which the safe call handles. Whether notifyItemSafety copes with -1 still needs a look. The field's doc comment has to change to match. A test should cover these cases:
- Preselect index 2, tap index 0, and check that 0 becomes selected, 2 is cleared, and the callback fires.
- Tap the selected row again, and check that nothing fires.
- Start with no selection, and check that a tap still selects.